In manual input, the back button does not take people back to where they came from. When manual input is opened to create a new custom pattern, pressing back should return to the predefined-patterns screen on its custom section, keeping the target state. When manual input is opened plainly, back should just close it. This needs a test.

Only a test file changes here, so the back-button behaviour in ManualInput is probably already implemented, and my job is to pin it down. I'm adding a test to ManualInputTest that starts ManualInput with the "New" extra set to true and "ToState" set to SOLVED. It then touches the view named "backButton" and checks three things: the next started activity is PreDefinedPatterns, it carries "GotoCust" set to true, and it passes "ToState" through unchanged. The test also checks that the input activity is finishing. That covers the custom-pattern mode. I need the PreDefinedPatterns import for this.

The plain case is the edge that matters most. If ManualInput is started with an empty intent, back must not launch anything, so getNextStartedActivity returns null, and the activity must still finish. I'm asserting both cases in one test so that a regression that always routes to PreDefinedPatterns, or one that forgets to finish, fails here. The test reuses the existing start, touch and view helpers rather than building the activity by hand.